The app shows its "copied to clipboard" banner through two different helpers. Base64Activity uses one tip builder, and the UTF-8 screen uses a separate alert bar. Each has its own package and its own method names. I want one banner helper used the same way on both screens, so the success feedback looks and behaves the same and only one API has to be maintained.

Base64Activity currently imports MessageTipBuilder from the `tips` package. After copying to the clipboard it calls `create(activity)` and chains `title`, `message` and `color` with the success colour before `show()`. Utf8Activity uses `alert.AlertBar` for the same job, with `setTitle`, `setText` and `setBackgroundColorInt`. I'm consolidating on a single banner class in a `tip` package. Its builder uses `setTitle`, `setMessage` (with `setText` as an alias) and `setBackgroundColor`, so both callers read alike.

In this file I only repoint the import to `tip.MessageTipBuilder` and rename the three chained calls. The strings and the `R.color.success` colour stay the same. The unchecked `as Activity` cast on the clicked view's context is left as it is. I still need to look for any other callers of the old `tips` or `alert` classes elsewhere, so nothing breaks when those are dropped. A test should check that tapping copy puts the result on the clipboard and shows a banner with the "复制成功" title over the activity.